In the answer-checking code of the review fragments, the correctness flags and related fields have unclear names like `b`, `f`, `re`, `yes`, `word` and `isOk`. This makes the answer and error-storage logic hard to read and maintain. They should carry names that say what they hold, with behaviour left exactly as it is.

In AcceptGFragment's answer handler, a local `boolean b` starts false. It becomes true only when `num == correctNum`. When `num == -1` the handler calls changeNo(), and for any other mismatch it calls changeError(tv, iv). After that, `!b && type<2` decides whether the word is stored through LitePalUtil.storageErrorWord. The name `b` says nothing, so a reader has to trace the branches to learn that it means "answered correctly". I will rename it `right`. That matches the name I am giving the same flag in TestEnglishFragment, where `f` and the parameter `re` become `right` and `select`.

This is a pure rename. The branches, the `type<2` bound, and the storage call stay untouched. Nothing outside the method refers to the local, so the handler is the only place in this file that changes. I will keep the existing comment about rounds 0 and 1 as it is. No new test is needed, but any existing check should still show that wrong or timed-out answers in rounds 0 and 1 are stored and that round 2 misses are not.